The new-arrivals product adapter casts its Context to Activity again and again while binding each card: for sizing the card and image, formatting the regular and final prices, and reading colours and wishlist drawables. None of these uses need an Activity, and each cast is another place the bind can crash if the adapter gets a plain Context. The binding code should use the Context directly wherever an Activity isn't actually needed, with the same visual results. The comment about the casts should describe what is left accurately. Nearby fragments and adapters have the same noise and should be tidied alike.

Today ItemViewHolder in NewArrivalAdapter keeps mActivity as a Context, which is parent.context, and bind writes "mActivity as Activity" at almost every use. The margins on linMainHolder, the 118 by 162 size of ivImage, both setPriceWithCurrency calls, the red or black text colour on txtFinalPrice, and the two wishlist drawables all go through that cast. Global.loadImagesUsingGlide already takes mActivity without a cast, so the helpers here don't all require an Activity.

The casts do nothing useful. Resources, getColor and getDrawable are Context members. The other call sites I'm cleaning up point the same way: ShopsSubSubCategoryFragment already calls Global.getDimension(mActivity, 10) for its top and bottom margins with no cast. So Global.getDimension and Global.setPriceWithCurrency probably accept a Context, and I'll confirm their signatures before relying on that. If either really needed an Activity, the uncast calls would not compile, so the compiler will catch a wrong guess.

I'm keeping the existing field and constructor as they are. Renaming mActivity to something like mContext, or changing how the adapter gets its Context, would be more churn than this needs. The point is to stop asserting a type where only Context behaviour is used. At least one "as Activity" cast stays in the file, probably around the wishlist add or remove actions that rely on Activity-specific behaviour. So the class comment changes from "every cast below" to "the cast below". It still says the adapter only works inside an Activity, because that remaining cast still throws for a non-Activity Context. I'm not touching that path here.

Inside an Activity nothing changes: the same Context object is used either way, so dimensions, prices, colours and drawables are identical. Recycling also stays correct, because both discount branches still set visibility and colour on every view, and the wishlist_item_id == 0 test still picks the unselected or red icon. getColor and getDrawable without a theme are deprecated, but that is a separate concern, and swapping them could change how the resources resolve, so I'm leaving them.

The same cleanup applies elsewhere. In ShopsSubCategoryFragment the casts on Global.getDimension go, and with them the android.app.Activity import. In ShopsSubSubCategoryFragment the Activity casts on the banner params and the Context cast on loadImagesUsingGlide go, along with both now-unused imports. I also drop the stray "1. Listing" comment there. HomeBannerAdapter's "mActivity!!" can become a plain call inside the click handler, provided the smart cast from an earlier null check holds; the compiler will tell me if it doesn't. In ShopsSubCategoryAdapter I drop the cast on the height argument of the square image, keeping the same 27 on both sides. For each file I need to check whether the Activity import is still used before removing it.

A test should check that binding a new-arrival item inside an Activity gives the same card margins and image size as before. It should also check that a discounted item shows the struck-through regular price and red final price, a regular item hides the regular price and shows black, and a wishlisted item shows the red heart while a non-wishlisted one shows the unselected icon. A build with warnings checked would confirm that no unused imports or needless casts remain.